The diary DAO looks up and deletes a memory's diary records by a String memory id. The records themselves store memoryId as a number. The id types should agree, so that callers can pass the memory's integer id directly and the queries match records reliably.

Right now DiaryRecordDao declares getDiaryRecordsByMemoryId and deleteDiaryRecordByMemoryId with a String parameter. The implementation's insert and update adapters bind memoryId with bindLong(entity.memoryId.toLong()), so the column holds an integer. A String key either pushes every caller into converting ids back and forth, or binds text against an integer column. I'm changing both parameters to Int so they match the entity field and the other id-based methods such as getDiaryRecordById and deleteDiaryRecordById. I'm not keeping a String overload, because two keyed forms would invite drift.

DiaryRecordDao_Impl then has to implement these signatures by binding the parameter as a long. Every call site that passes a String needs a look and will probably just drop its conversion. A test should insert records under one memoryId, fetch them by that Int, and check that deleting by memoryId removes only those rows.